Many Robolectric tests across unrelated features (products, mail, consent, contacts, timeline, leads) run under a test application that is named for sync and lives in the sync workers test package. Tests should instead share one generally named test application in the app's root package, so each test's setup reads correctly and does not depend on the workers package.

Today each of these tests sets `@Config(application = SyncTestApplication::class)`, and each one outside that package imports it from `com.jalvolor.repositories.workers`. `ProductEditScreenTest`, for example, is a Compose screen test with nothing to do with sync workers. It still reaches into that package for its application class. The name suggests the class was made for the cold-sync worker tests and then spread to every test that needed a started app. I want a single application class in `com.jalvolor`, named for what it gives: a started app. Each test then points its Robolectric config at that class and imports it from the root package.

Every test that referenced the old class has to move together, or the build breaks. `ColdSyncChainTest` also types its `lateinit var app` as the application class, so that declaration changes too. Several tests cast the application context to `JalvolorApp`, so the new class probably still extends it. That needs a check. `StandInSessionRule` stays in the workers package. The whole Robolectric suite should still pass with each test getting the application it expects.